The shared helper object that app code calls under the short name d_2 can only send analytics events through AnalyticsClient. Code that reports attribution events to AppsFlyer has no matching helper. We want the same kind of shared, statically callable shortcut for sending a named AppsFlyer event with its values.

Today d_2 is a small Kotlin object in package com.bumptech.glide. Despite that package, the doc comment says it is a project class. It exposes @JvmStatic helpers, such as l0, that forward an event name to AnalyticsClient.track with null properties, or with the given properties. Call sites probably reach these from Java by the short names. Nothing here covers AppsFlyer, so attribution events have to call AppsFlyerLib directly, which breaks the pattern the other helpers set.

I'll add one more @JvmStatic function, k0, on the object. It takes the AppsFlyerLib instance, a Context, the event name and a Map<String, Any> of values, and passes them straight to logEvent. Passing the instance in rather than fetching a singleton matches how the analytics helpers take their client, which keeps it easy to test. I also need the Context and AppsFlyerLib imports and a wording update to the object's doc comment. Any call sites that use k0 still need a look, since the name must match what they expect. A test should pin that k0 forwards the same context, name and map unchanged to logEvent.